The cache scan in CacheScanTask misbehaves in two ways. When a package-stats query fails, collectCacheEntry still reads the stats it was handed, and a failed query can come back with no stats at all. Also, an app whose cache is larger than about 2 GB shows a wrong, overflowed size in the clean list. Failed queries should simply count as zero cache, and large caches should show their correct size in KB. The scan task's calls into the list item, progress wheel and theme colour also need to match their readable names.

Right now collectCacheEntry reads stats.cacheSize first, without looking at the succeeded flag. A failed query may deliver no stats object, so that first read can throw a NullPointerException. The fix is an early return of 0 when succeeded is false, placed before stats is touched. I could test stats for null instead. But the flag is what the caller uses to signal failure, and even non-null stats from a failed query shouldn't be trusted, so I check the flag.

The size bug is cast precedence. The code reads (int) cacheSize / 1024, which truncates the long to int before dividing. Any size above 2^31 bytes wraps, and the value can even turn negative. Dividing first and then casting, (int) (cacheSize / 1024), keeps the whole range. The KB value then only overflows for caches in the terabyte range, which I can ignore. On API 11 and up the external cache is added to cacheSize, so the combined total is what has to survive the division.

Since CacheItem now lives in the adapter package with readable accessors, I'm switching the item setup to setProcessName, setLabel, setIcon, setCleanable, setSelected and setMemory. The old one-letter calls map one to one. I'm also renaming the progress wheel's stop call to stopAnimation and the background colour field to ActivityQC.themeBackgroundColor, which is the field the theme switch now writes. The tracker's c and a calls stay as they are for now. Other users of the old CacheItem names and the progress wheel rename probably need a look too. A test should cover three things. First, succeeded=false with null stats returns 0 and adds no item. Second, a cacheSize just over 2^31 bytes gives the correct positive KB value. Third, a normal size still produces one selected, cleanable item.